Cloning a day with DiaDAO.clonar() drops its day classification, so any weekday check on the copy hits a null. clonar() should carry the classification over, the same way clonarDAO() does, so copied days behave like their originals.

Right now clonar() builds a new DiaDAO and copies the name, date, feriado and opcional flags, but it never sets the classification. The comment above it even admits the difference from clonarDAO: any weekday test on the result meets a null classification. clonarDAO already copies it, along with the audit users. The simplest fix is to set the classification in clonar() from getClasificacionDeDia(), next to the other field copies. That keeps the two methods separate, with clonarDAO still the only one that copies audit users. I am not routing clonar through clonarDAO, because that would also bring the audit users along, and clonar has not done that.

The classification is probably a reference to a shared entity, so a shallow copy of the reference is what clonarDAO likely does too; I should check that. Both comments need updating: clonar's should say it now carries the classification, and clonarDAO's should stop listing classification as something extra. A test should clone a day that has a classification and assert that the clone's classification equals the original's, with the id still unset.